The page-scroll animation helper for ViewPager2 tells the DotsIndicator to redraw its dots when the animation ends or is cancelled, but it does so through a method named only "m", which says nothing about what it does. The indicator needs a readable, self-describing refresh call, and this helper plus its docs should use it.

Right now animatePageScroll on ViewPager2 runs a fake drag, and in the listener's private finishDrag it ends the fake drag if one is active and then calls indicator?.m(). finishDrag runs on cancel as well as on a normal end, so the dots get re-synced either way. The trouble is the name m(). Nobody reading this can tell that it refreshes the dots. The KDoc for the indicator parameter and the comment in onAnimationCancel both repeat that unclear name. The indicator side is probably getting a descriptive method, refreshDots(), and this caller has to switch to it.

I'm doing a rename, not adding a wrapper around m(). A wrapper would leave the unclear name in place. The call stays null-safe and its order relative to endFakeDrag stays the same. I also update the KDoc and the cancel comment so they match. Every other caller of m() across the project still needs checking so the build compiles. A test should confirm that refreshDots() gets called exactly once on both end and cancel.